The view interface that the fans and followed-list screens share is named `SearchResultView`. It describes more than search results: it covers the main user list, follow toggling and paging. Its `setFollowResult` parameter names are also misleading. Rename it so the name says what the contract is for, with no change in behaviour.

Today `FansAct` and `AttentionAct` both implement `SearchResultView`, and `FansPresenter` and `AttentionPresenter` are typed to it. Each activity keeps a main list and a set of search results, and callbacks such as `setFollowResult` and `showResult` serve both. So the name describes only half of what the interface does. The parameter names of `setFollowResult` (`citySubsId`, `subscribe`, `isSuccess`) also look like leftovers from an unrelated subscription feature. They probably do not match how the activities use the arguments, where the last flag seems to pick the main list or the search list.

I am renaming the interface to `UserListView` rather than adding a second interface or splitting search from list. A split would change the presenters' logic, and this is meant as a pure rename. The new parameter names are `statusName`, `hasFollowed`, `position` and `isSearch`, and their types stay the same. In Kotlin, implementers' own parameter names can differ, so only the declaration and the references need updating. Those are the two activities, the two presenters, and the interface file, which moves. Nothing at runtime changes, so a clean compile is the real check. It is still worth grepping for any other `SearchResultView` users.